The dialog helpers in the base dialog fragment carry a stray "2" suffix: showJsAlert2, showJsConfirm2, showJsPrompt2 and showConfirmDialog2. Their own log lines already say showJsAlert(), showConfirmDialog() and so on. The helpers should have the plain names, and every caller should use them, so code and logs agree.

The web chrome client inside BaseWebFragment forwards onJsAlert, onJsConfirm and onJsPrompt to the inherited helpers showJsAlert2, showJsConfirm2 and showJsPrompt2. Each call returns true, so the fragment's dialog owns the JsResult. It is unclear why the names end in "2". The helpers log "++ showJsAlert()" and similar, so searching the logs leads to a name that doesn't exist. I'm renaming the helpers in BaseDialogFragment and showConfirmDialog2 with them. Keeping aliases under the old names would only preserve the confusion, so I won't add them.

Behaviour must stay the same. The arguments and return values don't change, and neither do the helpers' bodies. In this fragment only the three call sites need updating. Other subclasses or callers of showConfirmDialog2 probably exist, and a project-wide search will find them. The compiler will flag any I miss. A test should check that alert, confirm and prompt still settle their JsResult through the renamed helpers.